The TextLabel drawing code is cluttered with noise that hides what it actually does. Rectangle calls add a literal 0.0F to the origin coordinates. Each text draw first copies fields into throwaway locals, including a chained assignment that sets two scale variables to the same value. Readers have to trace these temporaries just to see that the label text is drawn at a given offset with a uniform scale. The drawing code should read directly while rendering exactly the same output.

In the render path, the background rectangle and its shadow are drawn with originX + 0.0F and originY + 0.0F, plus the shadow offsets for the shadow. Adding a float zero does nothing, so I can drop it and pass the fields directly. The text path for both the shadow and the main text pulls Globals.titleFont into a local renderer and copies this.text into a local label. The shadow draw also copies textShadowX and textShadowY into tx and ty. Then a chained assignment puts textScale into both scale and scaleY. All of these are single-use copies read once, so calling Globals.titleFont.drawTextScaled with the fields inline is equivalent. The anchor arguments 0.5F, 0.5F and the 0, 0 position of the main text stay exactly as they are.

I'm inlining rather than keeping one shared local for the scale, because nothing else reads these values. The colour set and restore calls, and the alpha restore, stay where they are. I should check that inlining Globals.titleFont doesn't change behaviour. It is read once per draw either way, and nothing between the old local and the call reassigns it. Related sprite classes carry the same kind of clutter: redundant float casts and extra parentheses around loadImage and setHandle calls. Tidying them alongside keeps the drawing code consistent, though each one needs its own check that removing a cast doesn't change integer versus float arithmetic.

There is no behaviour to pin down beyond "unchanged". A useful check would render a TextLabel with a shadow and a non-unit textScale, in both the enabled and disabled states. The draw calls should receive identical coordinates, scales and colours before and after the cleanup.